The Robolectric test methods carry prefixes such as job1_, job4_ and job15_ that tie them to an internal numbering of jobs. That numbering means nothing to someone reading a test report. The test names should say only what behaviour is checked, so failures read clearly on their own.

In MainScreenTest the two tests are named job1_mainScreenShowsTodaysTimesForCasablanca and job1_countdownTakesTheNextPrayerOnceTheShownOneComesAndItsThreadsEnd. The part after the prefix already describes the behaviour fully, so the job1_ label only adds noise. The same pattern runs through CalendarMonthEndTest, AdanJobsTest and ScreenJobsTest, with prefixes from job2_ to job16_. I'll strip the prefix everywhere so the names stay consistent across the suite. I'm renaming rather than regrouping tests by job, because the classes are already organised by screen and feature.

The test bodies don't change at all; only the method names do. JUnit 4 finds tests by the @Test annotation, not by name, so discovery works as before. I still need to check for anything that selects tests by the old names, such as a build filter, a CI pattern or a note in the docs. After the renames, the suite should run the same tests with the same results under the shorter names.